The storage screen still lists its folders under "Download/Brightfield/…" for apps, video, pictures and music. The app now goes by Northwind, so the paths shown to users should say "Download/Northwind/…" and match the folder they actually look for.

Right now StorageActivity builds four StorageModel entries: apps, video, photo and music. Each has a hardcoded path string under "Download/Brightfield/". That prefix is left over from the old branding. A user following the path would look for the wrong folder name. The rest of each entry stays as it is: the icons (ic_storage_application, ic_video, ic_photo, ic_music), the string resources, and the order. Only the prefix changes to "Download/Northwind/", and the Apps, Video, Picture and Music subfolders keep their names.

I could move the prefix into a shared constant or a string resource. For now, though, I'm keeping the literals so the edit stays small and matches how the list is already written. I still need to check whether the receiving side writes files to a folder with the same name. If it writes somewhere else, the label would point to a folder that doesn't exist. A test could open StorageActivity and check that each of the four rows shows the Northwind path.